The notifications view model still imports its feed item types, the business admin fragment, the page-invitation and payment-notification views, and the adapter's ViewType from old package locations. Point these imports at the consolidated packages so the notifications screen keeps compiling alongside the rest of the project.

The notification view model imports ViewType from adapter.NotificationsAdapter. It also imports FeedItem and FeedItemData from listitem, BusinessAdminFragment from fragment, and PageInvitationView and PaymentNotificationView from views. Across the codebase, FeedItem and FeedItemData are being unified under app.feed12. Other files are switching from app.feed.dao, app.feed.item, app.feed9, feedview, feed, om and pi to that package. This file has to follow or it won't resolve those types. Going by the mapping I'm applying, BusinessAdminFragment also lives in app.feed12 now, the two invitation and payment views are in app.business.invite, and the adapter is under app.graphql.adapter.

I'm only rewriting import lines, not adding aliases or wrappers. Sibling imports such as fragment.PageInvitationFragment, fragment.SystemNotificationFragment, views.BusinessInvitationView and views.SeeAllView stay as they are, and I should confirm each one still resolves. If anything else in this file referenced the old packages by fully qualified name, it needs a look. The main check is that the module compiles. A notifications screen test that renders each ViewType would show that nothing changed behaviour.